The fields of MenuList still use the old "m" prefix (mOwner, mItems, mPopupParent, mPlacement, mShowing), while the surrounding classes are being moved to plain field names. That leaves the codebase inconsistent and makes these classes harder to read side by side. MenuList should follow the plain-name convention, and its behaviour and public methods should stay exactly as they are.

MenuList keeps an owner, a list of items where separators are stored as null, a popup parent, a placement and a showing flag, all with an "m" prefix. The constructor and show() take parameters named owner, popupParent and placement. Once I drop the prefix those names collide with the fields, so the assignments have to be written as this.owner = owner, this.popupParent = popupParent and this.placement = placement. Otherwise each parameter would just be assigned to itself and the fields would stay unset. Nothing shadows showing, so the bare name works there. Other classes such as SendParam, GridChoiceWidget, ContextRoot, Group and SplitPanel are getting the same rename in the same pass, and the usage of "this." varies a little between them.

The rename is purely internal. The fields are private and no public signature changes, so callers are unaffected. placement is written but never read in this class, and that stays as it is. A test should pin down the observable behaviour: getOwner returns the constructor argument, addSeparator adds a null entry, getItems returns an unmodifiable list, and after show(), isShowing is true and getPopupParent returns the given parent. The getPopupParent check would catch a mistaken self-assignment.